The scanner's public method `isUsableAddress` sounds like a side-effect-free check, but it actually sends a probe to the given address, and a single-address discovery relies on that. The name misleads callers. It should be named for what it does, and the test should follow.

In `LiteStationScanner`, `isUsableAddress(InetAddress)` returns false straight away for anything that is not an `Inet4Address`. Otherwise it probes the address, and the test shows a second answer arriving on the found queue afterwards. It is declared to throw `IOException`, which fits network I/O rather than a simple check. A caller reading the name would expect a cheap predicate and might call it without meaning to send anything. I am renaming it to `probeAddress` rather than splitting it into a check plus a separate probe, because the probe is the whole point, and its javadoc already says it returns false when the address cannot be probed.

The behaviour stays as it is. The test keeps asserting that 127.0.0.1 returns true and produces one more answer within 5 seconds, and that ::1 returns false. Other callers of the old name elsewhere in the project probably need updating, and I still need to search for them.